Photos leak between places on the map. If I add a place through the search box after working on another one, the new place's gallery opens already holding the earlier place's photos. Also, a saved place can lose its gallery photos when it is reopened and saved again. Each place should keep only its own photos.

When the save runs, placeObj gets mPlaceMarkerGalleryList itself as sharePlaceGallery. That list is a single field the fragment keeps using while the user works on other places. So the saved object and the editing screen share one list. Any later clear or edit of the working list reaches back into the place that was already saved. That is probably how the gallery goes missing after a reopen and a second save. The fix is to store a copy, a new ArrayList<ParseFile> built from the working list, so each save holds its own snapshot.

The search-result path calls showAddMarkerView when neither the add view nor the edit view is open. It does this without resetting state, so the previous place's mSelectedPlaceMarkerIndex and photos carry over. Before showing the view there I reset the index to -1 and clear the list. Clearing only became safe once saves stop sharing the list, so both parts go in together.

Tests should check two things. First, a place added from search opens with only the add-photo cell. Second, reopening a saved place and saving it again keeps its single gallery photo.